The consignment archiving dialog only works when it is opened from the retail consignment receipt dialog. It casts its parent to that one dialog type, it checks document marks only against retail consignment receipts, and it always gives new stock rows the price with tax. Because of this it cannot be reused for other kinds of consignment receipt, such as wholesale, which need their own receipt type for the mark check and possibly a different selling price. The dialog should work with any parent dialog and let those details vary. Retail behaviour must stay exactly as it is today.

Today Arhiviranje keeps its parent field typed as PzDialogPrijemMaloprodaja and casts the incoming PzDialog to that type in the constructor. Any other caller therefore throws a ClassCastException before the dialog appears. Two other things tie it to retail. The mark-uniqueness query is bound with the literal "KONSIGNACIJA_PRIJEM_M" as its tip parameter. And when arhiviraj creates a new Stanje row, it sets prodCena from akons.getCenaSaPorezom(). Nothing else in the class seems to need the concrete retail type: the javadoc says only that the mark check and arhiviraj both read parent. That needs a look in the body of arhiviraj, but if the field only uses PzDialog methods, widening it to PzDialog is enough and the import of the retail class can go.

For the two retail-specific values, I have three options. I could pass them in through the constructor, branch on the parent's type, or add protected hook methods that return the current values, which a subclass overrides. Branching on type would bring back the coupling I am trying to remove. Constructor parameters would change a signature that looks like it is built reflectively from (PzDialog, boolean, Object, Object). That pattern suggests a generic factory creates these insert dialogs, so the argument list should stay the same. Protected methods tipPrijema() and prodCena(Artikalkonsignacija) keep the constructor untouched and let a wholesale subclass override just those two methods. Their default bodies return exactly what the code uses now, so retail behaviour does not change.

There are edge cases. The hooks are called during the mark check and during persistence, not in the constructor, so a subclass's own fields will already be initialised when they run. prodCena returns Double to match getCenaSaPorezom. A subclass may return null, and whether Stanje accepts a null price still needs checking. The javadoc must stop promising a PzDialogPrijemMaloprodaja; the data argument must still be a Konsignacija.

Outside this class, the wholesale receipt dialog, along with a subclass that overrides the hooks, probably has to be added or wired up elsewhere. The existing retail caller should need no change. Tests should check three things. Constructing the dialog with a non-retail PzDialog parent no longer throws. With the default hooks, the mark query still filters on "KONSIGNACIJA_PRIJEM_M" and new stock rows get the price with tax. A subclass that overrides the hooks gets its own tip in the query and its own price in new Stanje rows.